In the education filter screen, choosing an option in one of the extra popups (teaching mode, teacher count, certification, year, gender) can save the wrong value. The handler looks up the chosen label across every filter item, not only the items of that popup's own kind. If two kinds share a label, the last matching item in the whole list wins, and the filter gets a value from another category. Each popup should resolve its label only within its own category, so the saved filter matches what the user picked.

Each popup's onComfirm callback sets the text of its view (method, size or cert) and then loops over I_List. The first certification handler already keeps only items with type 1 whose name equals the chosen content. The other handlers check only item.name.equals(content). They write to teaching_mode, teacher_count, validation_info, year or gender, and the last match in the whole list wins. So a label that appears in more than one category, such as a generic "不限"-style option or a shared number, probably makes the handler take the enum_value of an unrelated item. That is the bug.

The narrowest fix follows the pattern the type 1 handler already uses: add a type check to each loop. Teaching mode uses 4, teacher count 5, the second certification popup 6, year 2 and gender 3. I pick these numbers because they seem to match the type each popup's list is built from. I still need to check where those option lists are populated to confirm the mapping, because a wrong number would make a popup never match. Filtering the list once into per-type collections would be tidier, but it means a larger change to shared code for no behavioural gain. I also update the comment above the type 1 loop so it no longer says the other popups match across all items.

The last-match-wins rule stays within each type, and an unmatched name still leaves the field unchanged. A test should put one label under two types in I_List, select it in each popup, and check that each field gets its own type's enum_value.